The custom views each use their own colour resource for the highlight: the progress bar's reached colour, the sinking view's ring and text colours, and the floating button's colour. These can drift apart. Highlight elements should share one accent colour and one text colour, so the theme can be changed in a single place.

Right now NumberProgressBar paints both the reached stroke (mReached) and the percentage text (mText) with R.color.views_progress_reached. MySinkingView uses views_sinking_ring and views_sinking_text. FloatingActionButton uses views_fab. All of these are per-widget names for what is meant to be one accent. I am pointing every widget at a shared views_accent, and MySinkingView's text at views_text. I could keep the per-widget resources and alias them to the accent in XML. That still leaves several names to keep in sync, so the code references the shared names directly instead. The unreached colour, the stroke widths and the text sizes stay as they are.

The colour resource files still need a look. views_accent and views_text have to be defined, and the old per-widget entries can probably go once nothing else references them. A quick check should pin down that the reached bar and its text render with views_accent. It should also confirm that the unreached track keeps views_progress_unreached.